Item lines on holograms go out as the wrong kind of object. The item is spawned with object type 0 instead of the item type (2), so clients never show the floating item. Every path that spawns a hologram item, both initial spawn and re-show on a visibility change, should send it as an item object so players actually see it.

In onVisibilityChange on AbstractItemLine, the carrier is sent as a living-entity spawn, and the item itself is sent through PacketPlayOutSpawnEntity(this, 0, 0). The object type argument of 0 does not mean item, so the client has nothing sensible to render. The same hardcoded 0 appears in EntityHologramItem.spawnPacket, so the initial spawn is wrong too. I change both call sites to type 2 and note the type in the comment. I keep it as a literal at both places rather than moving it into a shared helper, since each site is a single line. The destroy branch stays the same, because PacketPlayOutEntityDestroy needs no type.

A test should collect the PacketPlayOutSpawnEntity packets a player receives and assert that each carries type 2. While I'm in HologramVisibility, its isVisible setter still sends packets to players in hiddenPlayers. Separately, show() calls showTo even when the hologram is globally invisible. Both need fixing, and the test should pin down that toggling visibility sends nothing to a hidden player. It should also check that show() sends nothing until isVisible becomes true.